The service-list adapter code, such as the available-service row initializer, types its view holders as `bv.a_2`. It reaches into them through opaque members: a field `a` for the binding, `a(...)` to register the bind callback, `b()` for the current item and `c` for the context. That makes the row setup hard to read and review, and it ties us to an unclear local type. The row setup should be written against the holder type of the adapterdelegates4 view-binding DSL and its named accessors. Row behaviour (clicks, info taps, payload binding) should stay exactly as it is.

Today AvailableServiceBindingInitializer implements Function1 over `a_2<AvailableServiceItem, ServiceItemBinding>`. In invoke it sets the info-click listener and the row click listener on `serviceWidget`, reached through the field `a`. It passes the holder itself into ServiceInfoClickHandler and DelegateClickListener, the latter with a trailing 1. It then registers AvailableServiceBinder through `a(...)`. These members are meaningless by name. The holder is plainly the DSL's view-binding holder, so I want to type it as AdapterDelegateViewBindingViewHolder and call getBinding() and bind(...) instead.

I am not adding a wrapper or an adapter class that maps names onto `a_2`. Switching the parameter type straight to the library class is simpler, and the DSL lambdas already hand us that holder. The work can't stop at this file, because the holder is passed onward. ServiceInfoClickHandler and AvailableServiceBinder store it in fields and take it in their constructors, so both need the new type. Inside them, `b()` becomes getItem() and `.c` becomes getContext(). The sibling setups need the same treatment: MainServiceBinder and CategoryFilterBindingInitializer, and probably MainServiceSelectionUpdater, CategoryFilterBinder and CategorySelectionListener too. DelegateClickListener also receives the holder, and its constructor parameter type still needs a check so the call compiles.

What must not change is behaviour. Listeners are installed once per holder. The info handler reads the item at tap time, so a recycled holder reports whatever it is bound to then. The payload binder reads only the first payload entry as an ItemChange. It forces setChecked only on partial updates, and it delays the animation only when the payload is non-empty. Tests should pin these down. An info tap after rebinding should report the new item. The row click should forward to onItemClick. A full bind should leave setChecked alone, while a payload bind should set it. Price formatting should use the holder's context.